The fragment-switching code in CarComingToBJActivity calls the fragment manager and transaction through short names (l, b, h, v, o) whose meaning is unclear, and other activities use o where this one uses l. The same tab-switching behaviour should be expressed through the standard readable fragment-transaction calls, so it can be understood and maintained.

Today the switch method gets the support fragment manager and starts a transaction with l(). If the fragment is not yet added, it calls b() with car_coming_to_capital_container and then h(). If it is added but hidden, it starts another transaction and calls v(). If currentFragment is non-null, it starts a third and calls o() on it. Then it updates currentFragment. Reading the comments, these calls are clearly begin-transaction, add, commit, show and hide. The names hide that, and they differ between activities for the same step. I'll write beginTransaction, add, show, hide and commit instead. The same shape repeats in OrderListSearchActivity, VisitFamilyListActivity, InvoiceFolderListActivity, ProductListActivity and the others, so each needs the same rename.

The code invites folding the show and hide into the first transaction. I'm not doing that. This is a rename only, and merging would change how many commits run and in what order. The separate-transaction structure stays as it is. The null check on currentFragment must stay too: on the first call from initData nothing is shown yet. A test should pin three things. The first switch adds the fragment without hiding anything. A later switch leaves only the selected fragment visible. Switching back shows the hidden fragment again rather than adding it a second time.